On the old match-publishing flow, a captain can leave the match date empty on the first screen, move on to the second screen and tap 发布 (the ok button). Nothing stops this, and an undated match should not be sent. Wanted: tapping 发布 without a date shows the toast "请输入比赛时间", sends nothing, and leaves the captain on the second screen to go back and fill in the date.

The first screen, IssueMatchInfoActivity, lets the user go to the next screen with only a rival team and an address filled in. It passes the date on in the intent extras as "issue_match_date", possibly as an empty string. In IssueMatchPropertyActivity, the btn_issue_match_ok branch goes straight into reading the team color and building the request. Somewhere after that the date goes through strToLong, which needs a real value. I could make the first screen require the date, but then other paths into this screen would still be open. So I'm putting the check at the point of use. At the start of the ok case, if TextUtils.isEmpty on that extra is true, I show the toast and return, before any request is built. TextUtils.isEmpty also covers a missing extra (null), not just an empty string.

The test sets up a new user with a team and opens the old publish form. It types only the rival and the address, taps next and then ok. It then checks that the latest toast is exactly "请输入比赛时间" and that the current activity is still IssueMatchPropertyActivity, which shows nothing was sent and the form did not close. The test file needs a new import for that activity class.